The online-playback test for the SCORM player does not start from anything a learner does. It logs in, builds the player's launch intent by hand with a "not downloaded" status and the package URL, and opens the player directly. So it never checks that the course screen really launches the player with the right data when a learner taps a package that has not been downloaded. The test should instead open the course, tap the package on the course screen, and play whatever the app starts. The same path should be usable from the download tests.

Right now `playsOnlineKeepsResumeStateAndUploadsProgress` calls `logIn()` and then passes `playIntent(NOT_DOWNLOADED, url)` to `AppDriver.open`. Every check after that, from the content path and the resource name to the uploaded progress and next/previous navigation, runs against an intent I wrote myself. If the course screen put the wrong status, path or node into its intent, this test would still pass. The gap is at the entry point, so the fix is to enter the player the way a learner does.

My plan is to start the fake server, open the course through the shared course-opening helper to get a `MyActivityDetailPage`, and tap the package row in `my_activity_details_recycler_view`. That is the child at index 1, going by how I expect this course's rows to lay out. Then I open `AppDriver.nextStartedActivity()` rather than a built intent. I'm keeping the rest of the test as it is, because the resume-state and upload checks are still what I want to pin down. What changes is where the intent comes from. `playIntent` may still have other callers, and I need to check before touching it. The server setup and course opening probably handle login, which is why the `logIn()` call can go.

The first course in `CourseCalls.data()` needs `isDownloadable` set to 1 for the package row to behave as a not-yet-downloaded package. I think the course screen only offers that state for downloadable courses, but I want to confirm it. Because that JSON is shared server data, I set the flag just before opening the course and remove it in a `finally` block. That way other tests see the original data even if opening fails. The flag only has to be there while the course screen reads the course. After that it is safe to remove it before tapping. One edge case to watch is the row index. The RecyclerView has to be laid out in Robolectric for `getChildAt(1)` to return a real row. If it doesn't return one, I need to wait for layout rather than guess another index.

Using the course's real resource order changes the navigation part. When the player came from a hand-built intent, "next" led to the safety handbook. In the course as the screen presents it, the handbook probably comes before the package. So the test presses previous, finishes the progression page, and expects `safety/safety-handbook.pdf` with the title "Safety handbook". Then it presses next, finishes again, and expects to be back on `safety-basics/index.html`. The assertions stay the same and only the direction flips.

The download tests in the offline_manager package will drive the course screen in the same way and will need to click buttons by their label. So I'm making `clickText` public, since package-private access doesn't reach across packages. The test should show four things: the intent the course screen actually starts opens the package online at the root-repository URL, the resource name matches, progress rows are uploaded and then deleted, and previous/next move between the course's two resources in that order.